The proxy that talks to the custom tabs service writes its Uri, Bundle and list-element arguments through a shared helper whose name reads like the platform's own typed-object write on Parcel. Anyone reading or reviewing these transactions has to stop and check which of the two is being called, and whether the flags or null handling match. The helper should carry a name that says plainly it writes a possibly-null Parcelable, and every call site should use it. Nothing sent to the service may change: same order, same transaction codes, same bytes.

Every method in CustomTabsServiceProxy builds a request Parcel the same way. It writes the interface token, then the callback interface, then some mix of ints, strings, binders, Uris and Bundles, and then calls transact with a fixed code and flags 0. The Uri and Bundle arguments, and each element of the optional list in the code 4 call, all go through AppHelpers.writeTypedObject. That is the only helper used for Parcelable arguments in this class, so its name decides how readers understand the whole wire layout.

The problem is the name. Parcel has its own writeTypedObject, which takes a flags argument and exists only on newer API levels. The helper here is called with just the parcel and the value, so it is probably a compatibility wrapper that writes a presence marker and then the object's contents. It sits right next to real Parcel calls like writeStrongInterface, writeInt and writeString. Because it shares a name with a platform method, it looks like a thin alias, and a reviewer has to open AppHelpers to confirm what flags are used and how null comes out. I want the name to describe what the helper does, so I am renaming it to writeParcelable.

I am only renaming it, not inlining Parcel.writeTypedObject at each call site. That would tie the proxy to an API level the helper is probably there to avoid. It would also spread the null-marker logic across eight methods, which is exactly what the helper keeps in one place. I am also not switching to Parcel.writeParcelable. That one writes the class name and expects the reader to use readParcelable, which would change the bytes and break the service's read order. The helper's body stays as it is, so only the name changes.

The call sites are mechanical but scattered. They cover the single-Uri call on code 7, the Bundle-only calls on codes 6, 13 and 14, the string-plus-Bundle call on code 8, and the Uri-plus-Bundle calls on codes 4, 11 and 9. The list loop on code 4 casts each element to Parcelable before writing it. A ClassCastException for a non-Parcelable element still has to happen before transact, as the existing comment says. The -1 marker for a null list and the size-then-elements layout stay untouched. The code 14 call keeps the binder after the callback and before the bundle, and the code 9 call keeps eventType ahead of the uri. The comment about writing list elements "as a typed object" still describes the byte layout correctly, so I can leave it.

Outside this class, AppHelpers needs the method renamed, and any other proxy or stub that calls the old name has to follow. I still need to search the project for remaining uses. Any matching read-side helper should probably be checked so the pair's names stay consistent. Nothing on the service side should need changing.

A test should pin down that the parcel is byte-for-byte the same as before. For each method, it should feed a recording binder and compare the data position and contents for a non-null Uri and Bundle, for null arguments, and for a list that is null, empty, or holds several Parcelables. It should also check the transaction codes and the flags value of 0, and that a non-Parcelable list element throws before any transact call is made.